The song model's fields for musical settings carry layout names that have nothing to do with what they hold. The tempo sits in "height", the time signature's numerator and denominator sit in "marginLeft" and "marginRight", the mode sits in "marginBottom", and the author sits in "text". Every caller that sets up playback, edits a composition or exports a song has to know this hidden mapping, and one mixed-up argument gives wrong tempo or meter with no warning. The stored values should be exposed under names that say what they mean. Playback, editing and export should behave exactly as they do now.

In this fragment, the instant-song flow calls player.configure with composition.getHeight(), getMarginBottom(), getMarginLeft() and getMarginRight(), followed by seekOffset and getEnd() twice. The same calls appear after composing, when stepping to the previous or next song, and when restarting playback of the current song. The editor code makes the meaning clear. It writes params.bpm into height, beatDenominator into marginRight, beatCount into marginLeft and mode into marginBottom, and it reads them back the same way in loadComposition. So configure really receives bpm, mode, beat numerator and beat denominator. The names in PlayableItem are only a misleading label over those values.

I am renaming the fields and accessors on PlayableItem rather than adding a separate set of musical accessors next to the old ones. Two names for the same field would leave the same confusion in place, and the rename is mechanical. The initDefaults values stay the same: denominator, numerator and mode 4, bpm 90. Only the names and the doc comment change. The author moves from text to author, and the library's export calls pass getAuthor() where they used to pass getText(). Argument order matters. configure takes bpm, then mode, then numerator, then denominator. Each call site here has to keep exactly the old positional mapping (height to bpm, marginBottom to mode, marginLeft to numerator, marginRight to denominator), or tempo and meter get silently swapped. Every other user of the old accessors also needs updating, including the library activity and the main editor. Serialisation such as toJsonData and any JSON parsing probably refers to these fields too. I still need to check it, and keep its on-disk keys unchanged so saved songs still load.

A test should build a composition with distinct values for bpm, mode, numerator and denominator. It should run the editor's save-and-load round trip and confirm that each value comes back in the right slot. It should also check that the arguments reaching configure arrive in the expected order.